Tapping a message while the list is in selection mode should toggle its checkbox, add or remove it from the selection, and tell the listener the new selected count. The click handler refers to adapter members that no longer match the select adapter's API, so this breaks.

In MessageItemClickListener, the onClick path checks adapter.selectMode and reports the count through adapter.onSelectListener's onSelectCountChanged on a BaseSelectAdapter.OnSelectListener. BaseSelectAdapter's listener type is OnItemClickListener, and it is gaining an onSelectionChanged(count) default method. The select flag and listener field the adapter exposes are probably selectable and listener. The old names are what keep this handler from working. I'll point the handler at selectable and listener and call onSelectionChanged with selectedItems.size(). The checkbox toggling and the add/remove on selectedItems stay as they are.

The null check on the listener has to stay, because no listener may be set. onSelectionChanged falls back to onItemClick(count) by default, so whoever sets the listener in MessageActivity probably needs to override it. That still needs a look. A test should tap a row in selection mode twice and check that the checkbox flips, selectedItems grows and then shrinks, and the listener receives counts of 1 and then 0.